Several card-management screens (removing a physical card, removing a virtual card, moving a card's balance to another card, and moving passes to another card) have no way to get their view models from the app's dependency graph. Their fragments ask the app component for a ready-made view model, but the manage-cards module does not know how to build any of them or their use cases and config helper. These flows should open and run with properly wired dependencies, so users can clear out and remove cards without the app failing to build or crashing.

Today the manage-cards Dagger module only contributes view models such as InitFareCappingViewModel as keyed entries (with @ClassKey) for the shared view-model map. The new screens do not go through that map. TransferPassFragment, for example, calls CustomerMobileApp.appComponent.getTransferPassViewModel() and wraps the result in a one-off ViewModelProvider.Factory. AppComponent is gaining getters for the physical and virtual removal, transfer-balance and transfer-pass view models. Dagger can only satisfy those getters if the graph has a plain, unqualified binding for each concrete class. No such bindings exist yet, so the component cannot be generated.

I am adding four ordinary @Provides methods that return the concrete types, not map entries. Each takes exactly what its constructor needs. The physical removal view model needs RemoveFareMediumUseCase and ConfHelper. The virtual one also needs GetFareMediumContents. Transfer balance needs GetFareMedia, GetAutoLoadConfigUseCase and TransferBalanceUseCase. Transfer pass needs GetFareMedia, GetFareMediumContents and TransferPassUseCase. Putting them into the @ClassKey map as well would add nothing, because these fragments never ask the map-based factory. Matching the getter style keeps each fragment independent of the shared factory.

The bindings are unscoped, so every getter call builds a fresh instance. The fragments call the getter in onCreate before handing it to ViewModelProvider, which only calls create when no view model is stored yet. After a rotation, the fresh instance is simply thrown away and the retained one survives. That is a little wasteful but correct. I still need to check a few things elsewhere. Every use case and ConfHelper must be bindable somewhere in the graph. This module must be installed on the component that exposes the new getters. The new inject methods for RemoveVirtualFareMediumFragment and TransferBalanceFragment also need a look.

A test should pin down that the component builds and that each getter returns a non-null instance of the right class with its dependencies in place. On a device, each of the four screens should open and keep the same view model across a configuration change.